Null-aware equality checks in this codebase go through a local helper, `ObjectUtils`, reached by several names (`areEqual`, `equal`, `n`), instead of Kotlin's standard `Intrinsics.areEqual`. The inconsistency is confusing to read. Every such comparison should use the standard Kotlin helper, with no change in behaviour.

In `CallbackSwitch.invoke`, case 1 compares `obj` with `this.target`, and case 4 negates a comparison of `obj` against `((PlaybackProgress) this.target).state.getValue()`. Both go through `ObjectUtils.areEqual`. Elsewhere in the project the same null-tolerant equality shows up as `ObjectUtils.equal` or even `ObjectUtils.n`. Having one meaning under several names makes the code harder to read. Since this class already implements Kotlin's `Function1` and returns `Unit.INSTANCE`, the Kotlin runtime is on hand, so `Intrinsics.areEqual` is the obvious common target. That is better than tidying `ObjectUtils` or writing `Objects.equals`.

Both call sites must keep null-safe semantics: null equals null, and otherwise `equals` is used. The swap should give identical results, provided `ObjectUtils.areEqual` really is that plain null-safe equals, which I should confirm. Case 1 returns the primitive boolean autoboxed, and case 4 keeps its explicit `Boolean.valueOf`. I probably need an `Intrinsics` import here, as the other files get. Any remaining `ObjectUtils` callers still need a check before the helper can go. A test should pin down null/null, null/non-null and equal-value results for cases 1 and 4.